The ID-photo save dialog is built through a chain of opaque, single-letter calls (l.a.a.d_2.b, s0, o0, N, B0, h0, e, K), so nobody can tell what it configures. It should use the dialog library's readable API, keeping the same behaviour.

Right now IdPhotoDialog.show builds its dialog through l.a.a.d_2.b(context), then calls s0 with R.layout.dialog_id_photo_save, o0(true), N(true), B0(Gravity.TOP) and h0 with a #80000000 colour. It binds an IdPhotoBinder with e and shows it with K. The names say nothing, so every edit means guessing. The dialogs elsewhere are moving to per.goweii.anylayer.AnyLayer.dialog with named methods, and this one should match. Using the same fully qualified style as ScanEditDialog avoids touching imports.

The call mapping follows those other dialogs: s0 becomes contentView, o0 becomes cancelableOnTouchOutside, B0 becomes gravity, h0 becomes backgroundColorInt, e becomes bindData and K becomes show. N(true) lines up with compatSoftInput in ScanEditDialog. Gravity.TOP and the half-transparent black background stay the same. IdPhotoBinder must implement the Layer.DataBinder type, so it still needs a look. A test should check that the dialog opens at the top, closes on an outside tap, and binds its data.